The base view model's scope factory goes by several names across view models: createScope, viewModelScope$default, requestScope and loadingScope. That makes call sites hard to read and search. ReferralViewModel.loadData should use the single consistent name, createViewModelScope, so every launch site reads the same, without changing behavior.

Today ReferralViewModel.loadData launches ReferralDataLoader on a scope from BaseViewModel.createScope(this, false, null, new CallbackDispatchLambda(12), 31). It uses the EmptyCoroutineContext and CoroutineStart.DEFAULT. Other view models and handlers reach what looks like the same factory under other names: viewModelScope$default, requestScope and loadingScope. The call sites are being moved to createViewModelScope and createViewModelScope$default, and this one should match. I keep every argument the same, including the trailing 31 mask and the CallbackDispatchLambda(12) callback, so the scope is built exactly as before.

I only rename the call. I keep the launch context, the start mode and the loader instance, because the goal is a consistent name, not a behavior change. I still need to check that BaseViewModel exposes createViewModelScope with this signature, and that no caller in the rest of the project still uses the old names. A test should confirm that loadData still launches the loader and sends errors to the same callback.